The repositories still build against the old core API provider, and its accessor and method names no longer match the current API layer. ReferenceDataRepository calls reference-data endpoints by names that the API no longer exposes, so it does not compile against the new provider. It needs to use the current provider and endpoint names. The full fetch and the incremental refresh must keep behaving as they do today.

Today ReferenceDataRepository takes a CoreApiProvider and reaches the reference-data endpoints through getReferenceDataApi(). It calls referenceData() with no argument for the full fetch and referenceData(Refresh(toCheck, null)) for the incremental refresh. The provider has probably been replaced by ApiProvider, which splits these into getReferenceData() and refresh(Refresh). The sibling repositories (LibraryRepository, MeditationRepository, GroupRepository) are moving to ApiProvider at the same time, so this class has to follow or the dependency wiring won't line up. I keep the constructor parameter named coreApi to avoid touching every call site in the class. The only real edits are the import, the parameter type and the two endpoint calls.

Nothing else in either chain changes: subscribeOn(Schedulers.io()), storeResponse, and the doOnSuccess bookkeeping stay as they are. The refresh still formats getLastRefDataUpdated() with dateFormat, and a missing timestamp still comes out as the epoch, so the first refresh asks for everything. I still need to check that getReferenceData() returns the same response type that storeResponse expects. I also need to check that the DI module now supplies ApiProvider to this constructor. A test should mock ApiProvider and verify two things. fetchAllReferenceData should call getReferenceData with no Refresh. refreshReferenceData should call refresh with the formatted last-updated timestamp and a null second field.